When copying the bundled database from assets fails partway, the open input and output streams are left open, and the app goes on to record the failed copy and raise its error. Separately, clearing the dictionary's tables silently ignores a failure to run the delete script, so the app carries on as if the data were gone. Failed copies should release their files, and a failed clear should be reported instead of hidden.

The copy method opens an asset InputStream and a FileOutputStream as locals inside the try block. If anything throws, say while opening the output file or mid-transfer, the catch block cannot reach those locals. It marks the copy as unsuccessful in settings, saves, and then either handles the plain IOException case or throws NotEnoughFreeSpaceException. The file handles leak, and an unclosed output file may also hold onto the partial database. I will declare both streams as null before the try and assign them inside it, so the catch can close them.

I will close them only in the catch, not in a finally. The success path already deals with its streams past the transfer loop, probably flushing and closing them, and I would rather leave that untouched than risk closing twice or changing its order. try-with-resources would be neater, but it may not be available at this project's Android API level, so I need to check that before relying on it. A small static close helper that takes a Closeable, skips null and swallows the IOException from close() covers both streams. The null check matters because the failure can come before either stream is assigned. Swallowing the close error keeps the original exception as the one that decides which error gets thrown. I close the output first, then the input.

The method that runs "sql/delete_data_from_tables.sql" catches IOException and does nothing. I will rethrow it wrapped in IllegalStateException, so a failed clear is visible instead of silent.

Tests should pin down three things. A copy that fails after the output is opened leaves no stream open. The settings still record the failed copy, and the same exception type still escapes. A failing delete script now throws.